On the mobile registration screen, the "邮箱注册" (email registration) button still opens the old registration screen. It should open the newer email registration flow, so users who choose email sign-up land on the current screen and not the outdated one.

Right now the R.id.search case in RegisterMobileActivity's click handler builds an Intent to RegisterActivity. That is the older email registration screen, so I'm pointing it at RegisterNewActivity instead. Before I do, I need to confirm that RegisterNewActivity is declared in the manifest. I also need to confirm it handles email sign-up the same way the old screen did.

In the success callback, the code calls MySharedPreferences.clearAll(mContext) and then does some setString calls. I'm fully qualifying the clearAll call as com.brarorex.wm.overall.util.MySharedPreferences so it clearly hits the wm utility. The setString calls after it still use the bare name. The imports probably need a check so that both resolve to the same class, because otherwise the clear and the writes could touch different preference stores. RegisterMoblieCodeActivity gets the same qualification. A test should confirm that tapping the email button opens RegisterNewActivity, and that after a successful registration the userId is readable through the wm MySharedPreferences.